In MyGradeViewModel, the benefit-list loader handles "nothing returned" (onEmpty) and "no network" (onNoNet) with the same logic, but that logic is written out twice in two places. Any future tweak, such as a different toast or state, can easily reach one path and miss the other. The two paths should share one definition and keep exactly today's behaviour.

Today the listResult call for apiHelper.getBenefitList(pageNum, 20) has two identical lambdas, one for onEmpty and one for onNoNet. Each one checks more together with _videoList.value != null. If both hold, the existing list stays and the page shows the "暂无更多数据" toast, then stateMain(). Otherwise it calls stateEmpty(). The explaining comment sits only on the onNoNet copy. I want to hoist this into a single local value, onNoMoreData, inside the load function. It captures `more` and reads _videoList at call time, so its behaviour stays the same. I then pass it to both parameters and move the comment onto it.

Making it a private member function is possible, but it would need `more` passed in, and the lambda parameter types would need to match listResult's signature. A local zero-argument lambda fits the call sites directly. That assumes onEmpty and onNoNet are declared as () -> Unit, which the compiler will confirm. onError and onList stay as they are, so onError still decrements pageNum when `more` is true and onNoNet still does not. A test should cover four cases: empty or no-network on a first load gives the empty state, and on a load-more with a list already shown gives a toast while the list stays.